The panel driver's loop judges success on the previous pass's read errors, not the current one. A read failure only shows up one loop later. Worse, once any read fails, the error count is never cleared, because it is only cleared on the success path. Every later loop then takes the failure branch and stops polling partitions, panel outputs, faults, zones, double zones and outputs. Each loop should poll everything and decide success or failure from that pass's own errors, so the driver recovers by itself once the panel answers again.

Today `loop()` logs the starting error count and then tests `loopErrorCounter == 0` before doing any reading. All the polling sits inside that success branch: `readPartitions`, `readPanelOutputsStatus`, `readPanelFaultsStatus`, and the three loops of 100-register blocks for zones (offset 150), double zones (offset 1300) and outputs (offset 2500). After the polling come the loop-time measurement, the sleep up to `pollingtime`, and the writes of the global partition alarm and tamper memory points. `loopErrorCounter` is reset to 0 only at the very end of that branch, just before `return true`.

That order causes two faults. First, the decision is made on the counter left over from the previous call, so a failed read is reported one loop late. Second, and more serious: the read methods probably increment `loopErrorCounter` when something goes wrong. When that happens, the next call sees a nonzero count and goes to the else branch, which increments `loopErrors`. Nothing on that path clears the counter, and no reads run there either. So the driver stays in the failure branch for good and never gets a chance to observe that the panel is reachable again. I still need to check whether the else branch does anything that indirectly resets the counter, but nothing in `loop()` itself does.

The fix is to reset `loopErrorCounter` at the top of `loop()`, right after the verbose start message, and move the full read sequence ahead of the `if`. Then the check reflects exactly this pass. The sibling driver with the same structure is getting the same treatment: its reset moves to the start of the loop, before its `readGeneralStatus`/`readZonesStatus` polling. Keeping the two consistent matters. I considered simply adding a reset in the else branch. That would break the lockout, but it would still delay every verdict by one loop, and it would still skip polling on the pass after a failure. Moving the reads out of the branch fixes both problems. The verbose "starting loop with errors" message will still print the previous pass's count before the reset, which is acceptable as a diagnostic.

Edge cases. The block arithmetic, the `currentZone`/`currentOutput` resets and the iteration counts stay identical; only their position changes. On a failing pass, some read methods may already have written partial values before the error. The global partition memory writes and the polling-time sleep remain success-only. So after a failure those two global points are not refreshed, and whatever pacing the else branch provides still applies. I should look at whether the else branch sleeps, so that a dead panel is not hammered in a tight loop now that every pass polls.

A test should use a mocked register source that fails on one call and succeeds on the next. It should pin three things. The failing call returns through the error path in the same pass, not the following one. The next call performs all reads again and returns true, with `loopErrors` reset to 0. The ranges requested for zones, double zones and outputs are unchanged, including the capping of the last block at `zonesNumber`, `doublezonesNumber` and `outputsNumber`.